The fragment adapters, UserAdapter2 among them, read and write __typename through x1.c_2.a.s and x1.c_2.a.A, whose names are unclear. These adapters should use Apollo's named StringAdapter like the rest of the code, so they are readable and consistent, with the same JSON behaviour as before.

UserAdapter2 already imports com.apollographql.apollo3.api.StringAdapter, but it reads __typename with x1.c_2.a.s(reader, customScalarAdapters) and writes it with x1.c_2.a.A(writer, ...). It also imports x1.s and x1.A. In sibling adapters the same pattern sits next to StringAdapter.toJson for __typename. I read c_2.a as the non-null string adapter and s and A as fromJson and toJson. So I call StringAdapter.fromJson and StringAdapter.toJson directly and drop the two x1 imports, which nothing else here probably needs. The status branch and its UNKNOWN__ and !! handling stay as they are. So do the B1.l0 and u0 calls; they are out of scope.

The same swap applies to the other fragment adapters. Where c_2.e appears, it becomes NullableStringAdapter, and c_2.b(c_2.c(X, false)) becomes X.obj(false).nullable(). Each one has to match what the old call did. A test should round-trip a UserFields3 through fromJson and toJson and confirm __typename and status come out unchanged. It should also pin down that a null __typename still fails as before.